The view binding class for the discover board item implements an unclearly named interface, t5.a_2. It also finds each child view through an equally opaque helper, t5.b_2.a. Nobody reading the class can tell what contract it meets or what the lookup does. It should implement the standard AndroidX view binding interface and use the standard child-view lookup, the same way the neighbouring binding classes are being moved over. The bind behaviour must not change.

Today ItemDiscoverBoardBinding implements t5.a_2. Inside bind it runs a labelled missingId block. That block looks up flCover, ivCover, tvSource, tvTitle and tvUpdateTime one at a time by calling t5.b_2.a(id, rootView) and casting the result. It breaks out as soon as any of them comes back null. flCover is looked up only to prove it exists, and no field keeps it. The names t5.a_2 and t5.b_2 say nothing, so the class is hard to follow. The other bindings, such as PlaylistGridItemBinding, DialogSongMoreMenuBinding, ItemDiscoverGuessBinding and ItemRankingBoardBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should match them.

The swap is one for one: implement ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to get that right at every call. I keep the explicit casts the file already has. ItemRankingBoardBinding has no casts and relies on the generic return instead, but keeping mine keeps this change small. The order of the lookups, the null checks and the id variable used for the missing-view message all stay the same. That means the first missing id in the same order is still the one reported. I also need to check that getRoot still satisfies the new interface and that the androidx.viewbinding dependency is on the classpath. Any caller that refers to the binding through t5.a_2 needs a look.

A test should inflate item_discover_board and confirm that bind fills every field. It should also confirm that a layout missing, for example, flCover still fails and reports that id.